The cities-fragment test that checks whether submitting valid cities opens the flight result page is unreliable. The result page fires its own request, and when that request fails it closes itself again. The test then reports that the page never opened. The check should confirm that navigation happened, whatever the result page does afterward.

Right now `resultShown()` asks `activity.supportFragmentManager.fragments` whether a `FlightResultFragment` is present at the moment of the check. The helper that gathers messages idles the main looper before reading the text views. By then the result fragment may have been added, run its request, failed, and removed itself, so the assertion sees nothing. What the test cares about is that the cities fragment navigated. Whether the result page survives is a separate concern.

I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager, with recursive set to true, and add every fragment to a list in `onFragmentAttached`. `resultShown()` then checks that history for a `FlightResultFragment`. The callback is registered after the activity is set up. Earlier fragments won't be recorded, which is fine because only later submits should open results. The negative assertions still hold because nothing counts until a result page attaches. The imports for Context, Fragment and FragmentManager need to be added.